When starting authentication hits a case the code does not handle, nothing is reported. The auth intent stays in Loading forever and the screen waits with no way out. Any unhandled case should surface as an error, so the UI can react and tell the user that authentication could not start.

The function that starts authentication branches with a `when` and posts results to `_authIntent` for the cases it recognises. Its catch-all `else -> {}` does nothing. Since the doc comment says the state starts as Loading until a result is posted, an unmatched case leaves observers stuck in Loading with no signal. I'll make the `else` branch post `Resource.Error.create("Failure to start authentication")`, so every path ends in success or error. I'm posting an error rather than throwing, because the surrounding branches already report through LiveData and observers expect that.

While I'm in this file, I'll move the `_lockResult` / `lockResult` declarations up next to the other fields, above the lock-loading block. It keeps state declarations together and doesn't change behaviour. A test should drive the start path into the fallthrough case and assert that `authIntent` emits an Error with that message instead of staying Loading.